The countdown view keeps posting its once-per-second tick through its handler even after the view leaves the window. This wastes work and keeps references alive. It also does not pick up again when the view is reattached, for example in a recycled list row. When the target time has already passed, the fields can show negative values. The countdown should pause while the view is detached and resume on reattach if it had not finished. It should never display negative numbers.

Right now startCountDown stores targetTime and startTime, clears any pending tickRunnable, and posts it. The runnable computes the remaining milliseconds, truncates to whole seconds, sets the day, hour, minute and second fields, and reposts itself until left <= 0, when it notifies countDownListener. Nothing ties this loop to the view's lifecycle. A detached view keeps ticking forever, or until it finishes, and holds the view and its listener through the handler. If I simply cancel on detach, a reattached view freezes, because nothing restarts it. So I need a flag that records whether a countdown is active. It is set in startCountDown and cleared in the final tick. onAttachedToWindow reposts only when that flag is true, so a finished countdown does not fire onFinish a second time. onDetachedFromWindow removes the callbacks. Both paths call removeCallbacks before posting, so repeated attach calls cannot stack up duplicate runnables.

Separately, left can be negative on the final tick, or if the target is already in the past. Integer division then yields negative seconds, and the fields would show a minus sign. I clamp left at zero for display only. The left <= 0 check still uses the raw value, so the finish logic is unchanged. A test should detach mid-countdown and check that no ticks run. It should reattach and check that ticking resumes. It should reattach after finish and check that onFinish is not called again. It should start with a past target and check that every field shows zero.